The gift screens implement the same view callbacks under different, unrelated names. One fragment has showToast2, another showToast3, and the detail activity has showMessage2. The cached-list and role-dialog callbacks are also named differently on every screen. Because of this, nobody can tell from a presenter call which method on which screen will run, and adding a screen means guessing names. The pull-to-refresh header widget also has a name that doesn't match what it shows. Every screen should answer the shared view contracts with the same method names.

The gift bag fragment overrides showRoleInfo, updateGifts, setLoadState and showToast2. The sibling save-code fragment uses showRoleSelectDialog, updateGiftList and showToast3 for the same roles, and the detail activity has showMessage2 and unregisterLoginReceiver. The names carry numeric suffixes or describe something other than what the methods do. unregisterLoginReceiver, for example, just returns the activity as a Context. The root cause is that the view interfaces in the view package don't give the screens one shared vocabulary. So I am settling on one set of names: showGifts, showCachedGifts, showRoles, showEmpty, showMessage and getContext. I'm moving every implementer onto them instead of adding adapter methods that forward old names to new ones, because forwarding would keep both vocabularies alive.

In this fragment the change is only names. showCachedGifts keeps its null check, and a non-null list still hides the error hint and feeds the adapter. showEmpty keeps its body, which branches on the loadingMore field. Its parameter is still called loading, although the contract describes it as an empty flag. I'm not changing that behaviour here, but it is worth a look afterwards. showMessage still shows a short toast. The comment on the empty-list path names the method that hides the hint, so it has to say showCachedGifts now. The same goes for the comment on loadingMore in the save-code fragment. Each override keeps @Override, so the compiler will flag any name that no longer matches its interface.

The refresh header widget becomes GapView. The widget's own class file, and every place that sets it as a refresh header, must follow. That includes this fragment, the save-code fragment and the community list. The presenters also have to call the new names. GiftDetailPresenter, for instance, exposes loadGiftDetail and reads view.getContext(). I still need to check any other caller, and the logging and ActivityUtils renames that travel with this.

For testing, the build succeeding is the main check. Beyond that, a presenter-driven test should confirm three things. showCachedGifts with null leaves the list untouched, while a non-null list hides the hint. showMessage raises a toast with the given text. A role load opens the role dialog through showRoles.